Opening a supermarket item fails when the backend sends a commodity id too large for a 32-bit int, such as 108923582950518784. The goods list doesn't load properly and the browsing report can't send the right id. Large ids should parse intact and be reported back to the backend exactly as received.

Today CommodityListBean stores commodity_info_id as an int and getCommodity_info_id returns an int. Real backend ids such as 108923582950518784 are far beyond int range, so a response with one of them probably makes JSON parsing fail, or at best gives a wrong number. The commodityBrowsing request then can't carry the true id. Widening the field and getter to long fixes the bean. A String would also hold the id, but that changes every caller's arithmetic and comparison semantics, and long covers the value. Whatever builds the browsing request from the getter still needs a look, to confirm it now takes a long and still turns it into a quoted string.

The existing supermarket test uses id 5, which hides the bug. I'll switch it to 108923582950518784. The test should check two things: that the goods page still opens with the right url, and that the commodityBrowsing body contains "commodity_info_id":"108923582950518784" exactly, which shows no precision is lost.